The two date-sectioned history adapters are called ScanHistoryAdapter2 and CreateHistoryAdapter2. The "2" suffix says nothing about how they differ from ScanHistoryAdapter and CreateHistoryAdapter, which still exist beside them. They should carry descriptive names that make clear they group items into sections. Every place that uses them, including the history fragment and the create-history activity, should keep compiling and behaving as it does now.

HistoryFragment imports ScanHistoryAdapter2, implements its Listener, and keeps it in a nullable historyAdapter field. It also imports and uses the plain ScanHistoryAdapter for favorites, so the numbered name hides the real difference: the "2" class extends SectionedAdapter and groups items by date headers. CreateHistoryQRsimpleActivity has the same pattern with CreateHistoryAdapter2. I'm renaming both classes to a "Sectioned" prefix that matches the base class and the sectioned package. It's a pure rename: constructor signatures, the Listener interfaces and their members stay as they are. I'm choosing this over merging them into the unsuffixed adapters because those adapters have a different, flat job, and a merge would change behaviour.

In this fragment the import, the implemented interface, the field type and the constructor call in the history setup all need updating. The SpanSizeLookup wiring and the comment about selection being lost on rebuild are unaffected. In the activity, every local variable typed as CreateHistoryAdapter2 changes too. Anything else that references the old names, such as other callers or layouts, still needs a search. No new behaviour is added, so a successful build is the real check. A quick manual pass over both history screens should confirm the section headers and select mode still work.